The drag handle modifier in the reorderable list still calls the old drag methods on the list state and passes the whole pointer change to the drag handler. Now that the state exposes separate start, end, cancel and per-delta drag handling, the handle needs to report each of these correctly. A finished drag and a cancelled one should be handled differently. The handle's preview should also stop depending on a preview-only column helper.

Right now `Modifier.dragHandle` wires its gesture callbacks to `state.onDragStarted(key)`, to `state.onDragInterrupted()` for both end and cancel, and to `state.onDrag(change)` with the raw pointer change. The list state's API has moved on. It builds with `onReorder`/`onReorderEnd`/`onMerge` callbacks, and I'm aligning the handle with separate `onDragStart`, `onDragEnd` and `onDragCancel` entry points. Keeping a single "interrupted" path would lose the difference between a drop that should commit the reorder and a cancel that should not. I'm also switching the drag lambda to pass `dragAmount` rather than the `PointerInputChange`, so the state works from the delta and doesn't re-derive it from positions. I'm leaving the interaction-source emissions alone: Release is still emitted on end and Cancel on cancel.

The preview currently wraps its empty body in `PreviewMarketColumn`, so I'm replacing it with a plain Compose `Column` and adding the import. The state class still needs a look to confirm the new method names and the `onDrag` parameter type line up. A test should check that a cancelled drag does not fire the reorder-end callback, while a normal release does.